Tests run in one JVM leak static state between each other. The annex-download settings singleton and the cached FileProvider path strategies carry over from one test to the next, so download and file-sharing tests depend on run order. Each test should start with a clean state.

The test helper AppRun already clears global statics before each run: it nulls AppSession's sessionToken, clears imReady, and resets UrlParams.BaseUrl. Two more pieces of global state are not reset. AnnexDownloadProperties keeps a static downloadProperties instance, so one test's download settings show up in the next. FileProvider caches its path strategies per authority in the static sCache map. Once a test has resolved a URI, later tests that change roots or the files directory still get the stale strategy.

I reset both in the same spot, using ReflectionHelpers as the AppSession resets do. I put a freshly constructed AnnexDownloadProperties into the field rather than null, probably because callers read it without a null check; that still needs a look. I clear the existing sCache map in place instead of replacing it. The new imports are FileProvider and AnnexDownloadProperties. A test should run two download or share cases in sequence and show that the second one does not see the first one's settings or paths.